The AlgorithmID class casts the result of cloning a byte array back to byte[] in several places, such as the constructors, the parameter getter and the parameter setter. Since Java 5, array clone() already returns the array's own type, so these casts are redundant. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with behavior unchanged.

AlgorithmID copies its parameters array defensively. It does this in two constructors that take a param array, in the getter that returns a copy of parameters, and in the setter that also resets parameterOmitted to false. Each copy is written as (byte[])x.clone(). Under generics-era Java, clone() on a byte[] is declared to return byte[]. The cast is dead weight, and IDEs and javac lint flag it as redundant. I'm keeping the defensive clones, since callers must not share the internal array. I only drop the cast. The null checks around each clone stay exactly as they are, so a null param still yields null parameters, and the getter still returns null early.

I'll probably sweep the project for similar array-clone casts. No behavior changes, so no new test is strictly needed. An existing check is still worth having, though. It should confirm that mutating the array passed in or returned doesn't affect the stored parameters.